The resume editing screens use callback parameter names that say nothing, like i, s, itemI and itemN, in the spinner and HTTP response handlers. This makes the code hard to read and hard to maintain. Rename these parameters to descriptive names that match their meaning, such as status code, response content, value and title, and leave the behaviour unchanged.

In Resume4EditActivity the education spinner callback takes itemI and itemN. The body assigns itemN to education and itemI to educationid, so the first argument is the id-like value and the second is the display title. I'll rename them value and title to match that use. The upload listener's onSuccess takes (int i, String s) and checks s against the sensitive filter and against "更新成功". Its onFailure takes (i, s, throwable). I'll rename these to statusCode, content and error, the names Resume2EditActivity already uses for the same AbStringHttpResponseListener callbacks.

This is a pure rename. Java matches parameters by position, so the overrides keep their signatures and callers are unaffected. Each use inside the bodies has to be updated with its parameter, or the code won't compile, most likely on the content.equals check. The sibling activities get matching cleanups: showToastMsg's int parameter becomes resId, and a misleading jobsResult local becomes result. No new test is needed. Building the project and doing a quick manual save on the education editor is enough to confirm nothing changed.